When an order push event carries several orders and one of them is stale, because its status rank is lower than the rank already stored, the handler stops processing the whole event. The later valid orders in that batch are lost and no change notification goes out. Only the stale order should be dropped. The rest of the batch should still be handled.

Today, inside the loop over the orders of a push event, each order's status rank is checked against the rank stored in statusMap for its sysOrderId. When statusNow is lower than statusOld, the code logs "丢弃本次推送" with the identity hash and the order id, then returns. The comment says so outright: that return skips every remaining order in the event and also skips the change notification. So a single out-of-order update can hide fresh updates for other orders that arrive in the same push. The fix is to use continue in place of return. The stale order is still skipped and its stored rank is left untouched, and the loop goes on to the next order. I also update the comment to match.

One edge case needs care. If an event contains only stale orders, the notification after the loop probably still fires, so I need to check that the code after the loop copes with nothing having changed. A test should push a batch holding one stale order followed by a valid one. It should assert that the valid order is applied, that statusMap holds its new rank, and that listeners are notified, while the stale order is ignored.